A short network drop, where connectivity is lost and comes back within a few seconds, should not leave the launcher believing the network is unavailable. Today only the full loss case is covered. The wanted outcome is a regression test pinning that a quick reconnect within three seconds keeps the client's network status online, so that flaky Wi-Fi does not produce spurious "network not enabled" states.

The existing test in NetworkChangeTest covers the plain loss case. It clears the active network, broadcasts CONNECTIVITY_ACTION, and expects the live button to show the net_no_enable message. There is nothing that says what happens when the network returns soon after. The app probably debounces the drop before flagging it, and ClientNetStatus.INSTANCE.isNetUnavailable() is the status that matters. So I want a test that drops the network, lets one second pass on the main looper, restores the original NetworkInfo, broadcasts again, and then idles three more seconds. That carries the clock past any three-second delay the first broadcast might have scheduled. Then it asserts the status is still online.

I keep the active NetworkInfo captured from the ConnectivityManager before clearing it and set it back, rather than building a new one. That way the restored state matches what the launcher saw at start. Only NetworkInfo needs a new import. The open question this test pins down is whether the delayed check from the first broadcast still fires after the reconnect and marks the client offline. If it does, the implementation needs a look.